GridCell's accessors don't say what they return: getRow gives the page, getColumn gives the row, getRowSpan gives the column, and the span and flags getters carry the pointer position. Callers such as the hero select list are hard to read and easy to get wrong. The getters should be named for what they hold, with no change in behaviour.

In HeroSelectListView, onSelect sets focusX from getColumn and focusY from getRowSpan. Given what GridCell really stores, that means the cell's row and its column. onAction calls cellIndex with getRowSpan, getColumn and getRow, which are really column, row and page. The logic is right, but the names hide it, and that is why every caller looks like it has its arguments mixed up. I rename the GridCell fields and getters to page, row, column, x and y, in the order the constructor already takes them. Then I move each call site to the getter that returns the same value as before. I don't change the meaning of any call. Here focusX takes getRow and focusY takes getColumn, and cellIndex takes getColumn, getRow and getPage in the same slots as before.

The rename has to reach every GridCell user together, since the old getters go away. That includes the other views' onSelect, onAction, getRows, getColumns and index code, and the pointer handlers that read getColumnSpan and getFlags, which become getX and getY. equals and hashCode need to compare the same fields under their new names. A test should pin down that selecting and acting on a cell still sets the same focus and picks the same hero index as before.